The logging helper MyVFLog exposes single-letter methods (c, n, g, h, u, f, z). Calls like MyVFLog.c in the remote config code give no hint of severity or purpose, so logs are hard to read and review. The methods need descriptive names, and every call site across the app needs updating to match.

In this file, initRemoteConfig2 and getValueByKey2 log through MyVFLog.c with a tag and a message. The getValueByKey2 message also reports the value's source (STATIC, DEFAULT or REMOTE). Judging by how c is used here and in the event classes, it is the debug-level call that takes a tag. Across the codebase the other letters line up the same way: n is info, g is warn, h is error and takes a throwable, u logs a warning message, f logs an error message, and z logs an exception. The letters carry no meaning, which is the whole problem.

I am renaming rather than adding aliases. Aliases would leave two names for the same call and keep the cryptic ones alive. The renamed methods need to keep the same parameters and behaviour, so each call site changes only its method name. Here, both c calls become debug, and the tags, message text and source mapping stay as they are. Every other caller in the project has to move at the same time or the build fails, so I need to search for any remaining single-letter calls. A test is probably not needed beyond confirming that everything compiles and that log output is unchanged.